In the junk-video list, each group's "finished" flag does not mean a scan has finished. It records whether the group's checkbox is ticked. The adapter reads it to draw the group checkbox and to add the group's whole size to the selection total. The select-all, group and file toggles all write it. The name misleads anyone reading or changing the selection logic. It is also easy to confuse with the group's separate `selected` field. The flag should read as the group's checked state everywhere it is used, with selection behaviour left exactly as it is.

`JunkGroup` holds a boolean `finished` with `setFinished` and `isFinished`. `VideoGroupAdapter` uses it as the group's selection state. `notifySelectionChanged` adds `getTotalSize()` for any group where `isFinished()` is true, without looking at its files. For other groups it adds only the selected files, and any unselected file among them clears `isAllSelected`. The group checkbox is set from `isFinished()`. `setGroupChecked` and `setAllChecked` write the flag directly. `setChildChecked` sets it true only when no file in the group is unselected. The view model also calls `setFinished(true)` on each group it builds, including groups with no video files.

The trouble is the name. "Finished" suggests a group whose scan has completed, and the view model's comment reads that way too. Yet every reader and writer in the adapter treats it as "this group's box is ticked." Anyone following the selection maths has to translate the word each time.

I rename the field and its accessors in `JunkGroup` to checked, then follow the callers. `JunkGroup` already has a separate `selected` field, so I could fold the flag into that instead. I don't know what `selected` is used for elsewhere, though, and merging two states would change behaviour, not just naming. That needs its own look. Keeping the flag and only adding comments would leave the misleading word in every call site, so a clean rename is the better choice. It changes no logic.

The behaviour should stay identical, including the edge cases the comments describe. An empty list, or unchecked groups with no files, still give `isAllSelected` true with size 0. Empty groups that the view model marks checked still count their total size. Whether the view model also marks those groups' files as selected when it checks the group needs a separate look; the rename doesn't touch that.

Besides `JunkGroup`, the adapter and the view model, I need to search the project for any remaining `isFinished` or `setFinished` callers on `JunkGroup` so nothing is missed. I also update the comments in the adapter and view model so they say checked rather than finished.

A test should pin down the documented example. A checked group of 300, plus an unchecked group with a selected 100 and an unselected 50, gives size 400 and `isAllSelected` false. It should also cover the following:
- `setChildChecked` marks the group checked only once every file is selected.
- `setGroupChecked` and `setAllChecked` propagate the state to every file.
- An empty list reports true with size 0.